When the user is signed out and taps "log in" (for example on the Me tab), the sign-in screens currently open through the system account manager's add-account flow. Instead, the app's own login dialog should open. The dialog should lead to the sign-in and sign-up screens, and the waiting listener should still receive the account once it is signed in.

Today openLoginPage hands off to AccountManager.addAccount when there is no account. It passes the account type, AUTH_TOKEN_TYPE, and an options bundle holding "from_account_setting" false and the refer value. The authenticator then launches the sign-in screens. I want the login dialog in front of those screens, so openLoginPage should start LoginActivity directly and pass refer as an extra. I keep pendingListener being set first, so the listener still hears of the account once sign-in completes. Going through the authenticator would skip the dialog, which is why I don't route the dialog through addAccount. The now-unused options bundle goes away, and I update the javadoc.

Because AuthActivity is no longer driven by the account manager, it has to close itself. It subscribes to successful ActionResult events on RxBus, finishes on the main thread, and disposes the subscription in onDestroy. The test should cover the whole path. Tapping btn_login on UserNotLoginFragment should start LoginActivity. Its "login" dialog buttons should start AuthActivity. From there, sign-up and login should each complete against the sample backend.